The generated DI factory for the library meta-info repository, like its siblings, is typed against a Factory interface and a Provider2 type from an unclearly named package instead of the DI library's own Factory and Provider. That leaves these factories on a separate parallel type hierarchy from the rest of the graph, so they do not fit in cleanly wherever the library's provider type is expected. The wanted outcome is that this factory, and the others alongside it, implement the library's Factory and accept and store the library's Provider, with construction order and behaviour unchanged.

Today LibraryMetaInfoRepositoryImpl_Factory implements a Factory imported from a package whose name tells me nothing, and it keeps eight raw Provider2 fields: the I/O and UI dispatchers, api, config, database, timeNow, analytics and the library package repository. The private constructor only stores them, and the static create() forwards the same eight arguments in the same order. Nothing is resolved until get(). The two CoroutineDispatcher providers are told apart only by position, as the class comment says.

The need is plain type alignment. The dependency graph around this class is moving to dagger.internal.Factory and dagger.internal.Provider, and the module factory for LibraryInstallDelegate, along with the LibraryInstallDelegate and MonographViewModel factories, is being moved the same way. If this factory keeps Provider2, callers that now hold the library's Provider cannot pass those values to create(). So the imports change, and every field, constructor parameter and create() parameter changes from Provider2 to Provider. Field names, argument order and the factory's structure stay exactly as they are.

I am keeping the types raw, as they are now, rather than adding type arguments such as Provider<CoroutineDispatcher>. The module factory already uses parameterised providers, and that would be the way to make swapped providers of different types fail at compile time. But it also touches get() and every caller's generic signature. I would rather do that as its own step than mix it into a rename. I still need to look at get(). Its calls on each provider, and the casts it makes, have to resolve against the library's Provider the way they did against Provider2. That is probably true if both expose the same single accessor, but I want to check rather than assume.

Beyond this file, every call site of create() must now pass the library's Provider. The other factories in the same set have to move in step, and any leftover references to Provider2 or the old Factory need to be found. After that, those types are probably unused. A test should build the factory through create() with eight distinct stubs, including two distinguishable dispatchers. It should check that get() returns a repository that received the I/O dispatcher in the first slot and the UI dispatcher in the second. The component that wires these factories should also still compile and build.